The key-binding fields in Constants are named after keypad digits and symbols: keyOne, keySix, keyTwo, keyFive, keyEight, keyPound and keyStar. They actually hold the configured up, down, left, right, OK and soft keys, so anyone reading the key setup in GameData, the input handling, or mapKeyCode has to translate names in their head. The names should say which role each key plays, with the behaviour left exactly as it is.

At present GameData loads keyset.txt and stores the value for "上" in Constants.keyOne, "下" in keySix, "左" in keyTwo, "右" in keyFive and "确定" in keyEight. It stores "左软" in keyPound and "右软" in keyStar. mapKeyCode then turns these into Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Worse, it returns keyPound and keyStar as the soft keys, so a field called keyPound really means the left soft key. The naming is the only problem. I will rename the fields to keyUp, keyDown, keyLeft, keyRight, keyOk, keyLeftSoft and keyRightSoft rather than add comments, because comments would leave every use site as cryptic as before.

Nothing else about the fields changes: they stay public static bytes, and each assignment is still guarded by a nonzero check. The Canvas.KEY_POUND and KEY_STAR cases in mapKeyCode keep their Canvas names, because those really are pound and star. I will reword their comment to say they act as the soft keys. Every use has to follow the rename, including the GameEngine touch buttons and the map and menu handling. StartTest's assertion that Phone.LEFT_SOFT maps to the left soft key should keep passing under the new name. Anything else that refers to the old names still needs a search.